On the sign-up form, the small progress spinners beside the username and email fields land in the wrong place. Their right edge should sit 35 dip past the email field's right edge, but they are positioned from a stale width. The layout tests never checked this, nor a couple of similar relative placements: the account panel height and the password label's offset on the settings screen, and the tst_p tiles on a screen larger than the designer's 320 x 480 dip. The tests should pin these placements so such ordering mistakes are caught.

In the generated layout code for the register form, regiser_checkuser_progress and regiser_checkmail_progress compute Left as register_mail's left plus its width plus 35*scale minus the progress view's own width, and only afterwards set that width to 20*scale. So Left subtracts whatever width the view had before. The right edge ends up somewhere other than 35*scale past register_mail's right edge. The neighbouring regiser_checkuser_lable and regiser_checkmail_lable already set Height and Width before Left, and their comment says why. The fix is to give the progress views the same order, setting Width first and updating their comment.

In ScreensTest, the registor_form check at 400 x 1000 covers register_mail's top and height, panel2's bottom and register_btn_register's top. Nothing covers the spinners. Checking an absolute left would tie the test to the current rounding of register_mail's geometry, so I relate edges instead. The right edge of each progress view must equal register_mail's right edge plus 35 * s. That is exactly the value the layout aims for, and it only holds when the width is set before Left. The relative form of Laid.is, taking a second view and edge, needs a look to confirm it exists and measures the difference the way I expect. If it is missing, it has to be added alongside this.

The setting screen gets the same kind of check. accountset_panel_panel should be 130 * s tall, and lblpassde's top should sit 0.03 * h above that panel's bottom. Stating it relative to the panel keeps the assertion meaningful even if the panel's own top moves. Whether the setting layout currently gets these right, or has the same ordering problem, still needs a look before I trust the expected values. If it fails, the layout code for those views probably needs the same reordering.

For tst_p, the case currently runs at 640 x 960, which is the designer's 320 x 480 dip at scale 2. There AutoScale leaves the 89 dip widths alone, so the test cannot tell whether AutoScale's widening runs before or after the widths that the lefts read. Moving it to 1080 x 1920 makes AutoScale actually widen the views. The assertions should still hold: ph1 is 89 * s wide and ph5's left is 4 * (89 * s − 0.5 * s). That pins that the explicit widths win over the earlier widening. I will reword the comment to match the new size.

Rounding is the edge case to watch. Every setter casts to int, so the right edge is left plus width after truncation. I expect Laid to allow a pixel or so of tolerance, and that should be confirmed. The other assertions in these blocks stay as they are. The LoginTest cases for checks that reach no server exercise these same spinners at runtime, so they and the layout fix should land together.